After a third-party login, the app records every user with the same login type, no matter which provider they used. The login type should match the provider the user actually signed in with. Also, when the login call fails, the loading dialog stays on screen. A response that is missing entirely can crash the app instead of failing quietly.

Right now `requestThirdLogin(UserInfoBean bean)` builds the `User/LoginThird` request without touching `loginType`. The success branch of the response handler then hardcodes `loginType = 4`, so every third-party login looks like one fixed provider. The bean passed into `requestThirdLogin` already carries the provider through `getType()`. I'll set `loginType` from that when the request starts and drop the constant in the handler. Setting it at request time, and not in the callback, keeps it tied to the bean that started the login. I still need to check that the values `getType()` returns line up with what the rest of the code expects `loginType` to mean.

The failure branch has two problems. It never calls `dialogDismiss()`, so the progress dialog hangs. It also calls `bean.getResultMessage()` even when `bean` is empty, which probably throws on a null response. I'll make it a plain else that always dismisses the dialog and only shows the toast when the bean exists and has a message. Tests should check that `loginType` follows the provider type, and that a null or failed response dismisses the dialog without crashing.